The invoice details dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored in the background. It should survive recreation without crashing. If its invoice data is gone, it should simply close instead of taking the app down.

DialogDetailsInvoice is a DialogFragment whose only constructor takes a context and a creditBills collection and stores them in fields. When the framework restores a fragment, it instantiates the class reflectively through a public no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. I'll add a public no-arg constructor that delegates with this(null, null). That is simpler than reworking the dialog to pass its data through arguments, which the existing constructor-based design doesn't support without changing callers.

A restored instance will then have null context and creditBills. Building AdapterInvoice from those in onViewCreated would break. So onViewCreated will check creditBills for null, call dismiss() and return before touching the adapter or the close button. Other lifecycle methods such as onResume may also read the fields and still need a look. A test should recreate the dialog through a configuration change and confirm it dismisses rather than crashing.